The recomposition lambdas in this package still lean on the in-house runtime helpers for the composer type and for adjusting the changed mask. They should use the standard Compose runtime instead, so these lambdas stay consistent with the rest of the codebase as it moves to the real Compose APIs.

PolylineDrawLambda.invoke casts its first argument to runtime.ComposeScope and checks that the second is a non-null Integer. It then runs this.color | 1 through BitmaskHelper.changedMask and hands that value to ForecastComposables.renderSpacedList. The other restart lambdas in the project are being moved to androidx.compose.runtime. Their composer becomes Composer and their mask call becomes RecomposeScopeImplKt.updateChangedFlags. This one has to match, because renderSpacedList will probably take a Composer and the old ComposeScope cast would no longer fit.

I keep the structure exactly as it is. The cast stays in place, the Integer check stays, and bit 0 is still forced on before the mask call. Only the types and the helper change. Odd naming such as color standing in for the changed mask stays untouched, and the comment still explains it. I still need to check that renderSpacedList now accepts a Composer. A test should pin that color | 1 is passed through updateChangedFlags, and that the invoke fails when given a null Integer.